On the park screen, switching between cars in the car picker does not reliably update the plate display. After picking a car with a special plate such as an Aras plate, picking an ordinary car should hide the special plate layout and show the normal plate. Tapping the car that is already chosen should leave the picker open. Without this, users see the wrong plate before confirming a park.

The park screen fills its plate views when a car is chosen from the picker sheet. Once the special plate layout (plateSpecialLayout) has been shown for a car like the "aras" one, it is probably never set back to GONE when an ordinary Iranian plate is chosen next. So the old layout can stay on screen next to plateTextA. Re-selecting the current car probably goes through the same path and closes the sheet for no reason. I will make the selection handler reset every plate layout on each pick, and treat a tap on the already chosen car as nothing to do, leaving the sheet open.

I will extend parkAtAStationOfTheCarouselWithAChosenCarOpensTheCurrentPark. It seeds a second car, "سمند" with an "aras" plate, into StubServer state under its lock. The test picks that car at index 1 and checks the special layout is VISIBLE. It then picks car 0 and checks the layout is GONE and plateTextA reads "345ب12". Picking car 0 again must leave pickerOf(park) showing, so the test dismisses it before parking. The picker test in ParkingAccountTest, which adds a car from the park screen, belongs with the park screen's tests. I still need to check where it should live now, and remove its import of DiscreteScrollView.